Saving selected status videos is broken. The save handler still reads a path field that the shared media item no longer has, and it copies through a helper whose purpose and origin are unclear. Selected videos should be copied into the "WA STATUS SAVER" folder under Downloads, keeping their names and replacing any older copy. After saving, the fragment should leave selection mode instead of rebuilding its whole list.

Right now SaveClickListener builds each source File from selectedItems.get(i).filePath. VideoStatusFragment now fills MediaItem with path, name and uri, so that field reference has to become path, as in DeleteConfirmListener and ShareClickListener. The copy itself goes through d.c.y.a_2.b(sourceLocation, targetLocation). The name says nothing about what it does, and I would rather not depend on it. I am adding a small FileUtils.copy(source, directory) that streams the source into the directory under source.getName(), with try-with-resources so both streams get closed. The handler already catches IOException and prints it, so the call site keeps that shape. Because the copy opens a FileOutputStream, saving the same video twice overwrites the earlier copy rather than creating a duplicate.

At the end, the handler calls fragment.initRecyclerView(), which reloads the whole grid just to drop the selection. Calling fragment.clearSelection() fits better, but I still need to check that VideoStatusFragment exposes that method and that it resets selectionMode and hides actionLayout. A test should save a selected video and check that a file with the same name and identical bytes appears in the target folder. It should check that a second save overwrites that file, and that the selection is empty afterwards.